The calendar filters view model still reads its settings through the old preferences module, which is being replaced by the app's refresh repository. The selected calendar filters should come from the repository so they keep updating, with the same filtering behaviour as today.

Today OhioStateCalendarFiltersViewModel takes an AppPreferences from the prefs package. It calls observeDefaults with CalendarPropertyGetter(0), treats each emitted value as a bit mask, keeps the CalendarFilters entries whose value bit is set, and exposes the result through stateIn with an empty starting list. I want to point it at app.settings.RefreshRepository instead. Importing that class under the alias AppPreferences means the constructor parameter type and the rest of the file can stay as they are, which keeps the change small. I may rename the parameter type properly later.

The repository's observeDefaults probably doesn't produce a flow typed as Int here, so the bitwise and on mask won't compile as written. I'll cast mask to Int before masking. The risk is a ClassCastException if the stored value is ever something else, such as a Long, so I should check what the repository returns for CalendarPropertyGetter. A test should emit a known mask and assert exactly the matching CalendarFilters entries, and assert that a mask of 0 gives an empty list.